The thread package now splits the priority contract from the priority-carrying future, selects pools in one central place and reaches the runner singleton through a holder. MJAsyncTask still builds its future, reaches TaskRunner and picks its executor the old way, so it no longer fits. Async tasks must keep running on the pool for their thread type, at the priority they were created with, and still fire their completion callback.

Today MJAsyncTask keeps a static `executor` from `TaskRunner.getInstance()`. It builds `future` as an anonymous subclass of `PriorityTask<Result>` wrapping the `WorkerCallable`, overriding `done()`. On execute it defaults a null thread type to `NORMAL_THREAD` and asks the runner's `selectExecutor` for a pool; if none comes back it does nothing and the status stays PENDING. In the reorganized package, `PriorityTask` is the interface that `PrioritizedTask`, a `FutureTask`, implements. `PriorityExecutor.submit` hands a `PrioritizedTask` to `execute` as is, but wraps any other Runnable at `ThreadPriority.NORMAL`. So the future has to be a `PrioritizedTask` built from the worker and priority, or a task submitted that way loses its priority. Extending the concrete class keeps the `done()` override working unchanged. The pool choice moves to `ExecutorFactory.selectExecutor`, the same call `TaskExecutor` uses. The singleton comes from `TaskRunner.InstanceHolder.INSTANCE`, since `getInstance` is probably gone or on its way out.

The null-thread-type default and the early return on a missing executor stay as they are. Other users of `getInstance`, the runner's `selectExecutor` and the older future type still need a look. A test should show an MJAsyncTask created at HIGH running ahead of one at LOW when both sit in a single-thread pool's queue, mirroring `PriorityExecutorTest`. It should also show that `done()` still delivers the result, and that a thread type without a pool leaves the status PENDING.